The quiz generators depend on a shared helper class whose class and method names are single letters or otherwise unclear: a_2.e, a_2.p, a_2.s, a_2.v, a_2.d, and others. Anyone reading DecimalQuestionGenerator or its sibling generators has to open the helper to learn what each call does, such as drawing a random number, starting a string builder, or filling a QuesBean. I want these helpers to have names that say what they do, so the generators read clearly. Every generator must produce exactly the same questions and answers as it does today.

DecimalQuestionGenerator currently relies on several calls to the helper class. It picks the blank's type and the comparison direction with a_2.e(2, 2) and checks whether the result is 0. It starts the left expression with a_2.p(" ( )  x ") and the comparison with a_2.s(leftExpr, " > ") or " < ". It stores the question and its three answers in the QuesBean through a_2.v. Its number helper draws with a_2.d(8) and adds two. The logic is easy to follow, but the calls are not. Nothing in e, p, s, v or d tells the reader that these are a random draw, a StringBuilder seeded with text, and a bean filler.

The cause is the helper's naming, not the generator's logic, so the fix belongs in the helper's names. I will give the class and its methods descriptive names and update every caller. One option would be to inline the behaviour at each call site, with direct Random and StringBuilder use in every generator. That would spread duplicated code across DecimalQuestionGenerator, DecimalQuizGenerator, MixedQuestionGenerator, TensQuesGenerator and probably others, and each copy could drift. Renaming keeps a single implementation and leaves behaviour unchanged.

The p and s methods both return a StringBuilder that starts with the given text, once with one string and once with two. I will give them one overloaded name. Likewise, i (int, String, int, String) and l (String, int) both join pieces into a string, so they can share a concat name. I need to confirm that the overloads differ by arity or parameter types so that no call becomes ambiguous or resolves to the wrong body. h and y in MixedQuestionGenerator append a bound plus or minus an offset and a suffix, so their new names should state sum and difference. v takes the bean first and then the question text and the answer strings. Its argument order must be kept exactly, because MixedQuestionGenerator passes errorStr2 before errorStr and the decimal generators do not.

Every file that imports androidx.activity.result.a_2 has to switch to the new class name, including generators outside this package. The helper itself is renamed as well, and I will search the whole project for any remaining references. The package stays the same. I am not touching the generator logic, including the retry loop in the number helper. That loop keeps its current shape: draw, add two, and return 1 once retryCount exceeds 5.

A test should fix the output of the decimal question. The question text should contain " ( )  x " when the blank is the integer. It should contain " > " with the product minus 0.1 and "\n最小可取多少？", or " < " with the product plus 0.1 and "\n最大可取多少？". The bean should receive the answers in the same slots as before. Tests for the other generators should also confirm unchanged text for a fixed random seed, where the helper allows one.